The permission helper, which tells users to grant a missing permission, still calls library helpers through cryptic short names, such as a class `y`, `AppUtils.b()` and `Intrinsics.e`. It should use the libraries' real public APIs for the app name, the settings shortcut, the null checks and showing the popup. Behaviour should stay the same. The code should be readable and build against the published libraries like the rest of the login module.

Today `showPermissionDialog` checks `context` with `Intrinsics.e`. It then builds a `PopupDialog` with "去打开" as positive text and sets a message that embeds `AppUtils.b()` and the permission in brackets. It attaches `PermissionDialogCallback` and calls `show()`. The positive button calls `y.w()` and the negative button does nothing. None of these names say what they do. From context, `y.w()` is the utilcode call that opens the app's details settings page, and `AppUtils.b()` returns the app name. I'm mapping each one to its real API: `PermissionUtils.launchAppDetailsSettings()`, `AppUtils.getAppName()` and `Intrinsics.checkNotNullParameter`. The imports move to `com.blankj.utilcode.util` and `kotlin.jvm.internal`. I'm not rewriting the logic, because the goal is a like-for-like rename.

The popup call needs a closer look. `PopupDialog` is probably a `BasePopupWindow` subclass, like the login module's customer-service popup, which calls `showPopupWindow()`. So I'll use that and check that `PopupDialog` really exposes it. The javadoc on `onNegative` should describe opening settings rather than naming `y.w()`. `LoginFragment` and `LoginFlow` are getting the same kotlin and androidx renames, so this keeps the module consistent. A test should check that the message contains the app name and the permission, that the positive button launches app settings, and that the negative button does nothing.